Several static fields in BattleGame are named as if nothing used them: a flag, four bytes, a caption, a list, two counters and a string. In fact they carry real state. They hold the pending level change and its target tile and facing, the shared caption screen, queued script events, the view origin and an image path. Anyone reading GameScreen, ActionHandler or the play tests is misled into thinking these are dead leftovers. They could be deleted or reused by mistake. I want each of them named for what it holds, with behaviour left exactly as it is.

Right now ActionHandler.initSession stores its four byte arguments in unusedByte1 through unusedByte4, sets unusedFlag, and opens a fade window. On the next onKey in GameScreen, if unusedFlag is set and the game is not over, resetGame runs and painting is skipped for that frame. resetGame clears unusedFlag and copies unusedByte1 into BattleGame.saveVersion, which then drives the switch over the special levels 1, 7, 13, 19 and 25. After building the grid it passes unusedByte4 to currentMap.onHurt and unusedByte2 and unusedByte3 to setAnimation. So the flag means a level change is pending, the first byte is the next level, the middle two are the tile position the map sprite is placed at, and the last is probably its facing. unusedCaption is the single Caption that showCaption creates lazily and reuses, and onLoop and GameScreen both route presses to it. unusedList is the event queue that queueEvent fills and openEmptyScene drops. The test assertions treat unusedCounterB and unusedCounterC as the view origin.

I'll rename the fields rather than restructure them, for example into a small pending-transition object. The static layout is what every caller already relies on. A pure rename keeps the risk near zero and fixes the actual problem, which is that the names say the opposite of the truth. The names become levelChangePending, nextLevel, nextTileX, nextTileY, nextDirection, caption, queuedEvents, viewOriginX, viewOriginY and imagePath. The initSession parameter names (sessionWorld and the others) don't match how the values are used either, and they still need a look.

Every reference has to move together: the BattleGame declarations, GameScreen, ActionHandler, and any other files that touch unusedText or the counters. PlayScreenTest and ScriptedPlayTest also reach these fields directly for the caption checks and the camera-slide origin. No test needs new logic. The existing tests have to compile and pass with only their field references renamed. That pins down that the caption is still the screen on top after showCaption, and that the view origin still reaches 240 by 256 during the slide and then follows the player.